The FCM messaging service does not line up with the rest of the project. It imports RefreshListener from a package other fragments no longer use. It builds its notification channel, builder, colour and data-map access through small helper classes instead of the platform and androidx APIs. The service needs to build again and keep its behaviour. A data message with a "code" shows the matching fcm_msg_ string under the app name, on the default channel with lights, vibration and a badge. Tapping it opens MainActivity, and a newer push replaces the older one.

Today the service reaches everything through helpers. NotificationChannels.prepareChannels and createChannel build the channel, with enableLights, enableVibration and setBadgeShown for the flags. NotificationBuilders.create makes the Notification.Builder, and ContextColors.getColor resolves fcm_color. The data map is cast to a SimpleMap and read through a `size` field. Other fragments now import RefreshListener from `listeners` and use ContextCompat directly. So these imports probably no longer resolve, or they at least drift from the rest of the code base. I still need to check what prepareChannels did beyond setup before I drop it.

I'll use the real APIs rather than moving the helpers to new packages. NotificationChannel's constructor takes an importance, so I pass NotificationManager.IMPORTANCE_DEFAULT. Then I call enableLights(true), enableVibration(true) and setShowBadge(true) directly, and new Notification.Builder(this, defaultId) replaces the factory. ContextCompat.getColor replaces ContextColors, matching the other fragments. The data map becomes androidx SimpleArrayMap, read with size() and getOrDefault("code", null). The channel, builder and colour changes stay inside the existing api >= 26 branch, and the pre-26 branch keeps its own path.

Edge cases stay the same. An empty data map skips the code lookup, and a data pair without "code" falls back to the notification payload's title and body. Creating the channel again with the same id on every message is allowed, per the existing comment. The vibration pattern and sound are still set on the channel before it is registered. RefreshListener now comes from `listeners`, like the fragments. I should scan the rest of the service for any other helper references.

A Robolectric test should deliver intents the way the SDK does and read the notification manager's shadow. For code "1" it should pin these results:
- the title is app_name and the text is fcm_msg_1;
- the channel id is default_notification_channel_id, and the channel name is fcm_channel_name;
- shouldShowLights, shouldVibrate and canShowBadge are all true;
- the content intent targets MainActivity.

Delivering code "2" next should leave exactly one notification, now holding fcm_msg_2. A second case should cover a payload without "code", showing its own title and body.